The shared base class for the Robolectric app tests cannot support tests that show the map screen. Picasso.get() fails under Robolectric because the manifest's content providers are never created. A map view held in a static field of BaiduMapFragment survives from one test to the next. The await helper also never advances the clock, so delayed messages posted by background loopers never arrive. The base class should let map and image code run and should leave each test starting clean.

Today the base class puts the Config onto the local test server during setup. In teardown it resets statics on LocationApplication, Config and CacheFactory by reflection. The await helper loops until its condition holds, failing after 15000 ms. Each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due and never moves the clock. Any work another thread posts with a delay, or hands back to the main thread through a delayed message, stays pending forever and await times out. I'll switch each turn to idleFor(Duration.ofMillis(20)), so the fake clock keeps pace with the real sleep. It runs due main-looper messages as idle() did, and delayed messages come due as time moves. This is probably what lets map or image loading finish. A fixed step matching the sleep is simpler than computing the next scheduled time. It also keeps the 15 s budget meaningful.

Picasso.get() depends on PicassoProvider having been created, and Robolectric builds none of the manifest's providers. The narrowest fix is Robolectric.setupContentProvider(PicassoProvider.class) in setup, with a short comment on why. Registering every provider from the manifest would be broader than needed.

BaiduMapFragment keeps mMapView in a static field. Teardown should null it next to the other static resets. Otherwise a view tied to one test's activity leaks into the next test. The field name has to match exactly, since it is set by reflection. A test should open the map fragment in two tests in a row and check that each starts fresh. It should also check that await returns once a background looper's delayed callback runs.